The consultation list screens fetch the logged-in user through a helper called getUser(). The name is vague, especially now that the login answer also carries a "user" object. The helper should be named like the application's own accessor, getUtilisateurCourant, so it is clear that it returns the stored current user.

In AbstractConsultListActivity, the protected getUser() only casts getApplication() to VeliApplication and returns getUtilisateurCourant(). The declaration-loading code calls it and, when the result is non-null, takes user.getId() for the result receiver. The method behaves correctly; the trouble is its name. The login response now has its own getUser() returning a TpersonneDto, so "getUser" could mean either the stored Utilisateur or the raw login DTO. I am renaming the helper to getUtilisateurCourant rather than adding an alias that would keep the vague name alive. This matches the accessor it delegates to, and the body stays the same.

Because the method is protected, subclasses of this activity probably call or override getUser(). I still need to check those and rename them too, or an override would stop overriding without any warning. A test should pin down that the helper still returns the application's current user, and null when nobody is logged in, so the null branch before loading declarations keeps working.